The default-value holder for the `validation` field of `StreamableHttpClientTransportConfig` points at a lambda helper that no longer matches where the module's default functions live. The module should build, and the field should get its correct default when left unset, like its sibling fields.

`ValidationVar` builds a static `FPValue` around a method reference, `NativeListenerHelperLambdas::validationDefault`. It wraps that in a `BFunctionType` with no parameters, a `TYPE_BOOLEAN` result, flags `0x20L` and the name `$r$StreamableHttpClientTransportConfig$r$validation`. The lambdas for this module are now reached through `$5native_listener_helper`, where the validation default is `$r$StreamableHttpClientTransportConfig$r$validation$lambda7$`. The old class reference should therefore no longer resolve. I am only swapping the import and the method reference. The function type, its name string and the boolean return stay exactly as they are, so the runtime still sees the same default function signature. The odd `$lambda7$` suffix is unclear to me, but it is the name of the existing method.

The same swap is needed in the sibling holders: `timeout`, `socketConfig`, `retryConfig`, `secureSocket` and `responseLimits`. Each needs its own numbered lambda, and mixing those numbers up is the real risk. The `createJsonRpcError` function type also has to move to the renamed `ReadonlyJsonRpcError` record type. A test should check that each holder resolves at load time. It should also call the `validation` default and get the expected boolean, and confirm each holder returns a value of its declared field type.